In the sleep details screen, the last sleep segment of a night comes out one record short. If the final record begins a new mode, that segment gets zero length. Every segment, including the last, should cover all of its records so the night's breakdown is complete.

When the loop groups consecutive records with the same derived mode, each segment's end id is the index of the record that starts the next segment, so the end is exclusive. The last segment is the exception: when i reaches size - 1 it gets setEndId(i), which is inclusive. For modes 2,2,4 this gives a mode-4 segment from 2 to 2, which holds no records. Whatever measures segments by endId minus startId, probably the chart or the duration totals, drops the last record.

I could make every segment inclusive by subtracting one from the earlier end ids. But then neighbouring segments would no longer share a boundary. It is simpler to use the same exclusive rule for the last segment and set its end id to i + 1. The comment above the loop should then say 2 to 3 and "or one past the last record". endTm stays the last record's time. When there is only one record, the start and end are set in the same pass, so the segment runs from 0 to 1. Any consumer that uses endId to index into the record list could now read past the end, and that still needs a look. A test should check that modes 2,2,4 give segments 0 to 2 and 2 to 3, and that a single record gives 0 to 1.